The survey option request DTO doesn't compile against the rest of the data layer. Its domain import points at a bare `domain` package instead of `app.domain`, and its JSON key annotations use an unclear `w6.c_2` type instead of Gson's standard annotation. It should build and keep serializing as `uid` and `rating`.

BelnoRiaQuestionOptionRequest imports InAppSurveyOptionRequestDomain from `domain`, as BelnoRiaQuestionRequest and BelnoRiaDataRequest also do, while the other DTOs in this package pull their domain types from `app.domain`. Its `uid` and `rating` fields are annotated with `@c_2`, imported from `w6`, which is an unclear name. The wire keys themselves are fine, so the need is to resolve the imports to real types without changing the JSON shape. I'll point the domain import at `app.domain` and replace `c_2` with Gson's `SerializedName`, keeping each key string exactly as it is.

I'm not adding a local alias or shim class for `c_2`. That would keep an unclear dependency alive, and Gson's own annotation is what the serializer actually reads. The same swap is needed across the sibling request and response DTOs: BelnoRiaQuestionRequest, BelnoRiaDataRequest, LikeUnlikeRequest and others, plus ChildDataResponse's Intrinsics import. Any further uses of `w6.c_2` elsewhere still need a look. A test should round-trip an option through Gson and assert that the keys are exactly `uid` and `rating`, including when the values are null.